The presenters hold their request container as a type named `a_2` imported from `io.reactivex.disposables`. That name is unclear and does not say what the object is. The presenters should use RxJava's `CompositeDisposable` by name, so readers and tooling can see how requests are grouped and cancelled.

VoteDetailsPresenter declares mCompositeDisposable as `a_2` and creates it with `new a_2()` in the constructor. The same pattern appears in the other presenters: FleaDetail, Draft, Participant, SearchService, InterestCircle, FleaSelled, FleaSort and HotRank. The field is used as the shared container for the disposables of each presenter's requests. The HotRank comment says cancelRequest() acts on all of them together. The type is RxJava's CompositeDisposable, so I refer to it by that name in the import, the field type and the constructor. I do this in every presenter at once rather than adding a local alias, so one clear type is used throughout. Any other files that still import `a_2` probably need the same edit, and I'll check that none remain.

Behaviour must stay the same, including construction order. In VoteDetailsPresenter, setPresenter runs before mCompositeDisposable is assigned, and the existing comment already says setPresenter must not start a request. InterestCirclePresenter has the same order. I keep that order as it is. A useful test builds each presenter with a stub view and checks that it compiles. It should also check that cancelRequest or the dispose path works on a non-null container after the constructor returns.